When I save a translation and then step back to that entry and move on again without editing it, the entry gets saved a second time and falls back from completed to state 1. Moving past an entry whose text I already saved in this session should leave it, and its session stats, untouched.

Right now goToNextWord and goToPreviousWord save with state 1 whenever the input is non-blank and differs from currentWord.getWordTo(), which is the value loaded from the row. They ignore the text cached during this session. So after saving "Hola" with the save button, that entry's row value still holds the old text. Stepping back and forward again sees "Hola" as changed and calls saveWord with state 1, which overwrites the completed state and probably skews the stats.

The fix is to compare against what the entry holds now: translationCache.get(rowId, getWordTo()). That gives the session's cached text when there is one and falls back to the row value otherwise. I prefer this to refreshing currentWord, because cacheTranslation already records every save, and both navigation paths need the same check. A test should save an entry, step off it and back over it, and assert it stays at state 2. It should also assert that a real edit made while navigating still saves with state 1, and that the wrong/skipped/correct counts come out right.